The select-date step of the rental scheduling flow pulls its title padding, title text size and row spacing from theme holders that no longer fit the shared theme setup. The scheduler screens should all read spacing and text sizes from one common set of theme values. That way this screen's title, padding and date row stay consistent with the other scheduler screens, and a value changed in one place reaches all of them.

Inside SelectDateInlinedConstraintLayout5Lambda, the title block and the row of dates get their measurements from Dimensions.screenPadding, TextSizes.titleSize and Dimensions.itemSpacing. screenPadding serves twice: as the start and top padding of the title modifier, and as the horizontal and bottom padding of the row modifier, where itemSpacing is the top value. titleSize is passed to the text call for the "when to visit" title.

The theme now has two objects meant for all scheduler screens. AppDimens carries screenPadding at 16.dp and itemSpacing at 8.dp, and AppTextSizes carries titleSize at 20.sp. The fix is to repoint the imports and the three references to these objects and leave every modifier and text call as it is. I will not copy the literals into this class. That would undo the point of having one shared source. I also do not want to keep Dimensions and TextSizes as aliases, because two parallel holders would drift apart over time. The layout looks the same after the switch only if the old holders used the same values. I still need to check Dimensions and TextSizes before I assume that.

Other scheduler screens probably still import the old holders, so I need to search the project for Dimensions. and TextSizes. and move those uses over too. Only after that can the old objects be deleted without breaking the build. A test should pin down that the title renders at 20.sp with 16.dp start and top padding, and that the row has 8.dp top spacing and 16.dp on the other sides. A screenshot or semantics check of the select-date step would cover all of this.